Calling cancel on a DeferredJob that is still active does nothing. The job never finishes and its core is never closed, while cancel does act on jobs in other states. An active job should cancel, finish, and close its channel for sending.

Right now cancel reads getStateInternal() and calls cancelInternal only when the state is not a FinishedState and either is not an IncompleteState or is an IncompleteState whose isActive() returns false. The negation is backwards. A freshly running job is exactly the active incomplete state that should be cancelled, yet it is skipped. An inactive one, probably already cancelling, gets cancelled a second time. The fix is to drop the negation on isActive() so that active incomplete states go through. Finished states and non-incomplete states keep their current handling. The comment also has to be reworded to match the new condition.

A null cause still becomes a JobCancellationException built from jobName() and this job. A test should build a DeferredJob with a DeferredCore, call cancel(null), and then assert two things: the state is a FinishedState, and core.channel.isClosedForSend() is true. Whether cancelInternal really moves the job to FinishedState, and not to some cancelling state, still needs a look.